Each time the lock service is started again, another periodic lock check piles up on top of the earlier ones, so the checks multiply. When the service is destroyed, the checks and the screen receiver keep running. Only one check should be active, and stopping the service should end everything.

Right now lockCheck schedules a fresh LockCheckTask on the shared Timer at once and then every 500 ms, and nothing ever cancels it. Every call adds another repeating task, so several of them run one after another on the single timer thread and can probably launch the lock screen more than once. The service also has no onDestroy. The Timer and the receiver registered in onCreate outlive the service, which leaks the receiver and keeps the checks going.

I'll keep a reference to the current TimerTask. Before scheduling, I cancel it and then schedule a new one. That keeps the Timer itself usable, whereas cancelling the Timer would make later schedule calls throw. In onDestroy I cancel the whole Timer, unregister mReceiver, and call super. A test should start the service twice and confirm that only one task is running. After destroy it should confirm that no checks fire and that the receiver is gone.